The game code is full of small bits of clutter that make it harder to read: single-use local variables that only pass a value along, locals that are computed and never used, and casts to int or long on values that already have that type. This is a cleanup across several classes, including GameEvtAction. Nothing visible should change, and the code should become easier to follow and maintain.

In GameEvtAction, the EVEACT_TAKE_CARD branch declares `sub`, sets it to 1 and then only passes it to Applet.SetVoiceSound. The card-count setup block computes `winCount` from tCanvas.m_StraightWin and never reads it. The EVEACT_NAGARY fill casts Graph.lcd_w and Graph.lcd_h to int, and other files in the project use those values as ints without a cast. I plan to pass the literal 1 straight into the call, delete the unused local, and drop the casts. The other classes get the same treatment: the targetMoney alias and the `inviteValue` and `rand` temporaries are inlined, redundant int casts are removed from round_count and lcd_cw, and CircleBatting's second byte wrapper and its long wrapper are replaced with plain 0s. Where a temporary carried a comment, as `_LIST_BOX_DEL_Y` in WorksMission does, I move the comment to the place that now uses the value.

Each edit should leave behaviour the same. It is worth checking that any call whose argument cast is removed still resolves to the same overload, and in particular SetVoiceSound in CircleBatting after the second byte wrapper and the long wrapper go. Checking `winCount`'s right-hand side shows it has no side effects. A test should confirm that the voice played on a card take, the overlay fill and the round text all come out unchanged.